In the comment list, a row that is reused for one of my own comments can keep its menu button hidden from the comment that used it before. Then I cannot open the menu to edit or delete my comment. My own comments should always show their menu, even after the list reloads.

Today CommentViewHolder works out menuRes from the comment's ownership and other state. When menuRes.hasValue() it sets the click listener on iv_post_menu that calls context.showPopup. The branch for no menu probably hides the button, which would match the hide and hideViews imports. The positive branch never makes the view visible again. So a recycled row that last showed someone else's comment keeps iv_post_menu GONE when it is rebound to one of mine. The fix is to call show() on iv_post_menu inside the hasValue branch before I attach the listener. Bind paths must set visibility both ways, because RecyclerView reuses views. I still need to check where the hide happens, in case other views in this holder have the same one-sided toggling.

A test should open a post's comments where another user's comment is first and mine is second. It should assert that the first row's menu is GONE. Then it deletes the other comment in the backend and posts a new comment to force a reload. My comment takes row 0, and the test asserts its menu is VISIBLE.